The Continue Watching row shows wrong progress for half-watched episodes. The profile saves playback progress in seconds, but the tile draws that number against the video's duration in milliseconds. The bar then looks almost empty, and the time left is off. An episode left halfway through on another device should show a half-filled bar and the right remaining time next to its rating, for example "TV-PG | 22 min left" for a 44-minute episode.

The test today saves 600 seconds of progress for v1 and checks that the tile's progress bar reads exactly 600. That check only confirms the raw value passes through. It does not tell whether the bar is scaled correctly. The cause is a unit mismatch. HistoryListInteractor.createHistoryItem hands progress.progress, which is in seconds, straight into HistoryItem, and VideoRowAdapter does the same with readVideoProgress. Both end up drawn against a duration in milliseconds. The fix converts seconds to milliseconds with TimeUnit.SECONDS.toMillis at the two places that build tiles. I am not changing the stored or backend value, because other code, probably including the player's resume, still expects seconds. Converting through toLong and back to Int is fine at episode lengths.

The test should check meaning rather than a copied number. I'll save 1320 seconds, which is half of the first episode's 44 minutes. Then I'll assert that the bar's progress equals getMax() / 2, so the assertion holds whatever scale the bar uses. I'll also check the ratingTimeRemaining text, "TV-PG | 22 min left", which pins down the remaining-time calculation as well. Renaming the test to describe a half-watched episode showing its time left makes the intent plain. Other tile paths that read video progress may have the same mismatch and still need a look.